Several Robolectric test classes each open the main screen on a given tab by repeating the same steps: start MainActivity as a returning user, find the tab layout and select a tab. AdsTest even has its own private helper for it. This should live in one shared place in the test base, so that tab-opening works the same way everywhere and is easier to maintain.

AppTestBase already offers startMain(), which stores the test email in SessionManager and sets up MainActivity with Robolectric. WatchLiveTest, BirthdayWishTest, DedicateSongTest, ScheduleTest and WatchVideosTest each follow it with the same cast of R.id.tablayout_main to TabLayout and a getTabAt(n).select() call, and each imports TabLayout only for that. AdsTest wraps the same pair in a private openTab(int). If the way a tab is chosen ever changes, every copy has to be edited.

I'll add a static startOnTab(int) to AppTestBase, next to startMain() and built on it, and move the TabLayout import there. AdsTest's openTab is already this helper, so I'll remove it and switch its callers. The other classes drop their TabLayout import. Behaviour should not change, so the existing tests that open tabs 1 through 8 are the check: they should pass as before. An out-of-range index would make getTabAt return null, as it did before.